Grand stage boss life comes out wrong once a player has killed a boss enough times: the scaled life wraps around, so it turns negative or small instead of growing. Boss life should keep growing with kills past the 32-bit integer limit for every tier.

GetLife picks a base life by stage id and multiplies it by liferatio. Both operands are int, so the product is computed and overflows in 32 bits before it is stored into life. Widening only happens after the value has already wrapped. For the 50,000,000 tier, liferatio of about 43 is already past the int maximum. The smaller tiers overflow later, but they overflow the same way. The test's expected value of 50000000 × 51 for 50 kills suggests liferatio is probably kills plus one. I'm assuming life is already a long, since widening the multiplication is pointless otherwise. That needs a quick confirmation, and so do callers that might narrow the result back to int.

The smallest fix is to make each base constant a long literal, which forces the multiplication into 64 bits. I prefer that to casting liferatio in each case, or to changing its type, which could ripple into other code. The default branch returns a flat 100,000,000 without multiplying, so it is unaffected. A test should pin one over-range case exactly, such as stage 9 with 50 kills equalling 50000000L × 51.